The `TradeRobotService` interface misspells the boolean parameter of `robotCreateThirdUseOrder` as "ingore". The typo appears in generated docs, in IDE hints and to anyone who calls or implements the method. Spell the parameter and its Javadoc `@param` tag correctly so the API reads cleanly, with no change in behaviour.

Right now `robotCreateThirdUseOrder(TradeNormOrderDetailDbto goodsDetailOrder, boolean ingoreInspectedCode)` carries the misspelling both in the signature and in its `@param` line, which says whether to skip checking the product code. In Java, parameter names are not part of the method signature. So renaming it to `ignoreInspectedCode` changes nothing for callers or overriding implementations, and there is no binary or source break. The same cleanup is going on elsewhere, for example `projectIds` becomes `productIds` in the category service and some lowerCamel lambda names are fixed. This is just another spelling fix, not a redesign.

I rename the parameter and the Javadoc tag together so the docs stay consistent. Implementations of `TradeRobotService` probably repeat the `ingore` spelling in their own parameter lists and method bodies. Those still need a look, but they would compile either way. No new test is needed. The existing build compiling and current tests passing is enough.